In OpenState, the local holding the returned wrapper stream is called qCORelinquishingStream, which is an unclear abbreviation. The stream exists to give back the open count when it is closed or dies. A name that says so would help readers.

Right now the method wraps inputStream in an anonymous ClosedOrDiedDelegatingInputStream. Its inputStreamClosedOrDied override calls OpenState.this.decrementOpenCount(), so the count is handed back whether the stream is closed cleanly or dies on a failed read. The comment above it already explains this. The local is then returned unchanged. The name qCORelinquishingStream is hard to read because "qCO" isn't clear, and it doesn't match decrementOpenCount. I'm renaming it to openCountRelinquishingStream so the name ties directly to the count it releases. The same cleanup is being done elsewhere, for example the renamed parameter in evaluateWithType.

I considered dropping the local and returning the anonymous instance directly. Keeping a named variable documents intent better, so I'm only renaming it. The local is used in just two places, the declaration and the return. Nothing outside the method sees it, and behaviour doesn't change. No new test is needed. The existing tests should still show the open count dropping once per stream on both close and failure.